Binding a bank card or wallet sends a "corpSerno" field whose key has a trailing space, so the backend probably never receives the value. Separately, the SMS countdown keeps running after the binding screen is closed. Both screens should send the correct key and stop the countdown when they close.

In BindBankActivity the bind request map uses the key "corpSerno " with a trailing space, next to correctly spelled keys like "cardNo", "idCard" and "smsSendNo". The server probably matches keys exactly, so corpSerno is ignored or reported missing. AccountActivity builds the same kind of map for "user/bindWalletLocal" and has the same typo, so I fix both at once. Renaming the key is the whole fix; nothing on the server side needs to accept the misspelled form.

The activity starts countDownTimer for the SMS resend, but nothing cancels it when the screen closes. The timer can then keep ticking and touch views that are gone, and it holds the activity in memory. I override onDestroy, call countDownTimer.cancel(), then call super.onDestroy(). Calling cancel on a timer that was never started should be harmless, but I still need to check that countDownTimer is always initialised before onDestroy can run. A test should confirm that the request body contains exactly "corpSerno" and that the timer is cancelled on destroy.